Calling initAds with the Application context currently sets up the SDK and also creates banner and other ad instances bound to that non-Activity context. Ads have to attach to the game's Activity. Wanted: an Application-context call only initializes the SDK and network config. Ad setup happens once ad requests start from the Activity.

Right now initAds initializes the SDK once, guarded by isInitSdk, and starts the network config sync. After that it goes straight on to controller.initBanner and the other per-type ad setup with whatever context it received. When the app calls it from Application, those ads end up tied to the Application context instead of the game Activity where they must display. startRquestAds only forwards to AdsSdkController and never sets the ads up against the Activity.

My fix keeps the SDK part unconditional and returns early after it when the context is not an Activity. startRquestAds then calls initAds with its own context, so the per-type setup runs there. If that context is an Activity, isInitSdk skips the repeated SDK init. I still need to check whether calling the banner and other inits more than once is harmless, or whether the managers need a guard against it.

Alongside this, the config-change path re-runs initAdsSdk so networks named in the new config start before reSetConfig. AdManagerBase.initInGameFirstSceneLoadEnd now triggers loadAdsFirstinit. A test should pin down that an Application context creates no ad instances. It should also confirm that startRquestAds with an Activity creates them and initializes the SDK only once.